Tests that use the shared Volley queue can leak into each other. A request an earlier test started may still be in flight, and its reply can be delivered afterwards to screens that test created, which no longer exist. The test base should start every test with no earlier request able to deliver anything.

Before each test, AppTestBase resets static state through reflection. It clears UiUtils.lastClickTime and EventBus.defaultInstance, and it sets VolleyHelper.queue to null. If an old queue was there, it calls stop() on it. That handles one problem: a stale reply waiting in the old queue no longer holds back later requests to the same URL, because later requests go to a fresh queue. But stop() only shuts down the dispatchers. Requests that are already being fetched probably still have their responses posted through the delivery mechanism, and so they reach listeners owned by an earlier test's activities. Those activities are never destroyed.

Before stopping the queue, I cancel everything in it with cancelAll and a filter that accepts every request. As the comment will say, cancelled requests deliver nothing. I considered filtering by tag instead, but that would depend on every caller tagging its requests, so matching everything is simpler and complete. The old queue is discarded anyway, so cancelling all of it costs nothing. A test should start a slow request in one test, then check that its listener never fires once the next test has started.